The downloads list adapter keeps its card list in a field called profiles, even though the list holds CardData entries for downloaded card images. The view lookups across several screens also carry casts that are no longer needed. Naming should match what the code holds, and the casting noise should go, so the code reads clearly. Behaviour must stay exactly the same.

DownloadsAdapter holds a List<CardData> named profiles, takes it in its constructor, reads from it in onBindViewHolder and reports its size in getItemCount. The name is a leftover. Nothing in the adapter deals with profiles, and it sits beside real profile code like AddProfileActivity.selectedProfile elsewhere, which invites confusion. I am renaming the field and the constructor parameter to cards. The field is package-visible, so any direct reader breaks at compile time. ConfirmRenameListener writes into adapter.profiles when a rename is confirmed, and that call has to switch to cards. The compiler will flag any other reference I miss. A getter would also work, but no other listener needs one, so a plain rename keeps the change small.

While I'm in the ViewHolder, the (TextView), (ImageButton) and (ImageView) casts on findViewById are redundant because the generic return type infers them. I'm dropping them there and in SelectCardPopup, Cardone and MagnaticRound. The unused arg0 parameters in the click listeners become v. None of this changes behaviour: same data, same view IDs, same rename flow. A useful check is that renaming a row still updates both the label and the backing list, so a rebound row shows the new name with ".png".